On the spare-part return screen, the certificate photo grid can end up with more pictures than its limit. The picker's allowance is based on finished uploads rather than on what is actually in the grid, so pictures whose uploads are still running, or that are not uploaded at all, are not counted. A picture removed from the grid while its upload is still running can still have its result kept and sent with the return. Failed uploads and failed submissions also give no feedback. The grid should respect its limit, submit only pictures still shown, and tell the user when an upload or submission fails.

Today the gallery is opened with maxSelectNum set to mCertSize minus mCertArray.size(). mCertArray only gets an entry when an upload result comes back, so in-flight uploads and uncompressed pictures (which are never uploaded) do not reduce the allowance. What the user sees is mCertList, so I base the allowance on that instead. mCertList also holds the add tile, mCertView, which is re-appended after each picked item, so I add one back to avoid counting the tile as a picture. When the grid is full the tile is dropped and the +1 would be off by one. That probably doesn't matter, since the tile is how the picker opens, but I want to confirm nothing else opens it.

The second problem is stale results. parseUploadImageResult stores a result whenever mClickType is 1, even if the user deleted that picture while it was uploading. I could try to cancel the request on delete, but I haven't checked whether the request layer supports that, and a check at arrival time is simpler. So I only store the result if a compressed, non-tile entry in mCertList still carries that index. For this lookup, each picked item needs a unique number. Right now only compressed pictures get setNum and advance mCertIndex, so uncompressed ones keep whatever default num they have and could match an index by accident. I give every pick its own index and always advance mCertIndex, and I still upload only the compressed ones. The compressed check in the lookup guards the uncompressed case too. I still need to check whether the delete path removes entries from mCertArray when a finished upload's picture is removed, because this check only covers results that arrive after the delete.

onFailed only logs today. I add a short toast for upload failure (what == 1) and for submit failure (what == 3), and leave what == 2 as it is. Tests should check three things: picking several pictures in a row never lets the grid go past mCertSize, deleting a picture before its upload finishes leaves no entry for it in mCertArray, and both toasts appear on failure.